The map-failure test feeds get_titles a broken body ("SELECT FROM WHERE"), but the parser is being extended for cursors, triggers and parse options. Once it handles bodies differently, that text may stop failing. The test needs procedure text that is still certain to be rejected.

Right now the test sets SS7_SYSCOMMENTS row 1012 to "CREATE PROCEDURE get_titles AS" followed by "SELECT FROM WHERE", then expects mapSourceModel(1) to fail. With the issue 10 work, the way statements inside the body are parsed probably changes. A malformed SELECT in the body may then be read differently, or no longer abort the whole map. The single-text tree node test has the same problem with "SELECT @n = = 1", so I'm changing both to broken texts that share the same "WITH FROM AS" header line.

I'll move the error into the procedure header. "CREATE PROCEDURE get_titles", a newline, then "WITH FROM AS" puts FROM where a procedure option belongs. The body is just "SELECT 1", which is valid. This way the failure doesn't depend on how statements are parsed. The tree node test then expects the error at line 2, column 6, which matches FROM after "WITH ". This test should still only check that mapping reports the failure, whatever the body contains.